The request task classes (pay info, user actions, user validation, config info) each hold their in-flight HTTP task in a field named `sSdkHttpTask`. The "s" prefix conventionally marks a static field, but these fields are private instance fields. The name misleads readers into thinking the task is shared across instances. I want the field name to reflect that it is per-instance, with no change in behaviour.

In `CsdkPayInfoDataTask`, `sSdkHttpTask` is a private, non-static `CsdkHttpTask` field. `doRequest` cancels any previous task and creates a new `CsdkHttpTask`, storing it both in the field and in a final local `task`. It then calls `doPost`, and in both `onResponse` and `onCancelled` it clears the field only if it still points to that same `task`. `doCancel` cancels whatever the field holds. None of this is static, so the "s" prefix is simply wrong and invites the assumption that instances share the task. I'm renaming the field to `sdkHttpTask` and leaving it as an instance field. Making it static to match the name would change semantics: separate instances would start cancelling each other's requests.

The same misnamed field appears in `CsdkUsersActionDataTask`, `CsdkUserValidateTask` and `CsdkConfigInfoTask`, so I'm renaming it the same way in all of them for consistency. Because the field is private, no caller outside each class should break. Still, the other changed files and any reflection or serialization that depends on the name need a check. The identity guard in the callbacks must keep comparing against the local `task` so that a stale callback doesn't null out a newer request. Behaviour is unchanged, so the useful tests are the existing ones. The points to pin down are that cancel-then-restart still clears only the matching task, and that `doCancel` returns false when nothing is pending.